The static initializers in the printer model classes build their model-ID and cut-command arrays one element at a time through a reused temporary array. The byte sequences are hard to read and easy to get wrong when edited. They should read as plain array literals with the same values.

In FusionModel the static block fills a temporary int array slot by slot, assigns it to modelIds, then reuses the same variable for fullCutCommand and partialCutCommand. The resulting values are 569 for the model ID, then 10,10,10,10,27,105 for the full cut and 10,10,10,10,27,109 for the partial cut. The two commands differ only in the last byte, but you have to compare twelve separate assignments to see that. Array initializer literals give exactly the same contents and lengths. Putting the two cut commands on adjacent lines makes the 105/109 difference visible at a glance and matches the existing comment. I keep the fields static final and assigned in the static block rather than inline, so the declarations and the comment stay where they are.

The same pattern exists in EcrTouchModel and DOneModel, and probably in other models too. I'm rewriting them the same way and leaving their values untouched, including EcrTouchModel's full and partial commands, which differ in length. A test should assert each class's arrays element by element against the current values, so a literal with a mistyped byte is caught.